Two widget problems show up when the app is used across activity restarts and with long presses. When one activity shows a progress message through UpProgress and is then destroyed, a new activity that shows progress does not get a visible dialog of its own; the old one is in the way. Separately, long-pressing an ImageButton that has both a tap and a long-press action runs the long-press action and then also the tap action. Progress must always appear on the activity that asked for it. A long press must never count as a tap.

UpProgress.show(activity, text) and UpProgress.hide(activity) take the activity, but the helper probably keeps one dialog in a static field and reuses it whenever it is not null. After the first activity is destroyed, that dialog still belongs to the dead window, so the second activity either gets nothing on screen or a stale object. The fix I want is that show checks which activity owns the current dialog and builds a fresh one when it is a different activity, dropping the old reference. A weak map keyed by activity would also work, but tying the one live dialog to its owner is enough, because only one activity is in front at a time. hide should act only on the dialog owned by the activity passed to it.

ImageButton takes a context, a drawable, a tap Runnable and a long-press Runnable. Today the long-press path probably does not consume the event, so the click fires when the finger lifts. The simplest fix is to have the long-click listener report the event as handled. I still need to check whether the button does its own touch tracking; if it does, a flag that is set on long press and cleared on the next down is needed instead.

The tests should pin down both behaviours. For progress: show it on one activity, destroy that activity, start a second one, show progress there, and assert that the latest dialog is not the same object as the first and is showing. For the button: after a long press the counts are zero taps and one long press, and a plain tap afterwards still adds exactly one tap. The test helpers (start returning the activity, longPress, tap, latestDialog) still need a look to confirm they exist in the base test class or must be added.